The string helper that the remote data handlers use to build the placeholder list for deletes sits in a class and package whose names say nothing about it, and its methods are named just `a`. Readers can't tell what the call does without opening it. The helper should have descriptive package, class and method names so the handler code reads plainly.

In GalleryRemoteDataHandler, the delete of stale gallery rows builds its selection as "_id IN (" plus the result of `f.a(placeholders, ",")` plus ")". `placeholders` is an array filled with "?", and the deleted ids are passed as arguments. `f.a` wraps `TextUtils.join`, but nothing at the call site tells you that. The class also has a second overload, `a(String, int)`, that splits a string at an index, so the bare name `a` is even harder to read. I am moving the class into the util package next to `DeviceUtils`, naming it `StringUtils`, and naming the two methods `join` and `splitAt`.

Behaviour stays the same, because the body still calls `TextUtils.join(separator, parts)`. This handler needs only its import and the one call updated. The other remote data handlers (Event, Video, Ranking, Sport, News and the rest) use the same pattern and need the same edit. Any callers of the split overload probably also need to switch to `splitAt`. A test should check that joining "?" placeholders with "," gives "?,?,?" for three ids, so the number of placeholders still matches the selection arguments.